The helpers that drive a sale to its end in the Robolectric suite live only in the sale-data test class. They type a client's document and pick the suggestion, fill the document number, press finish, and answer the receipt question. A new printing test needs the same steps to get a sale to the point where a ticket is printed. Today it would have to copy that code. The steps should be usable from any test that extends the shared base class, and the existing sale-data tests should behave exactly as they do now.

In DatosVentaTest I have three helpers. `completar` focuses an AutoCompleteTextView, sets its text, and waits until the adapter has entries and the popup is showing. It idles the main looper, selects position 0 and performs the completion. `llenarCliente` uses it on the client document field with "4567", waits for the client name view to read "Juan Perez", and sets "B001-0001" as the document number. `finalizarCon` clicks the finish button, waits for the "¿ Desea imprimir una boleta ?" dialog, and presses confirm for "Si" or cancel for anything else. `completar` is already static. The other two are instance methods that read the `datos` field, which is the view of the second data-tab fragment, set after the form opens.

The printing test I'm writing needs to complete a sale and answer "Si" so that the app prints. It extends PruebaApp like the other suites. The helpers are tied to DatosVentaTest only because they sit there and read its field. One option is to have the printing test extend DatosVentaTest, but that would make it inherit and run all of that class's @Test methods, which I don't want. Copying the helpers would mean two versions of the finish flow that could drift apart. Moving them into PruebaApp, next to `texto` and the other shared helpers, is the obvious place.

Once they are in the base class, they can't rely on a subclass field. So `llenarCliente` and `finalizarCon` will take the data view as a parameter and become protected static, matching `texto(View, int)`. `completar` moves unchanged except for being marked protected. `llenarCliente`'s parameter has to be effectively final, because the lambda passed to `esperar` reads it. PruebaApp needs an AutoCompleteTextView import. It probably already has EditText, and SweetAlertDialog and `esperarMensaje` appear to be available there too, but I'll check that the SweetAlert R reference resolves from that class.

In DatosVentaTest I delete the three helpers and pass `datos` at every call site: the client-fill test, the "No" finish test, the empty-detail test that calls `finalizarCon` twice, and the service-refusal/stock test. `datos` is still assigned in `abrirFormulario` before any of these calls, so passing it gives the same view the old instance methods read. The imports that only the helpers used, such as AutoCompleteTextView, EditText and Looper, may now be unused here. I'll check whether anything else in the file still needs them before trimming.

One edge case is the empty-detail test. It calls `finalizarCon` after removing every product and again after re-adding one. Both calls use the same `datos` view, which is correct because the form's fragment isn't recreated in between. Another is any answer other than "Si": it still maps to the cancel button, so the current behaviour carries over, and the printing test will pass "Si".

For verification, the existing DatosVentaTest cases must still pass with no change in outcome. Those checks are the stock dropping to 4, "Juan Perez" stored as the client name, the toast about saving without client data, and the stock message with the grey card. The new printing test then uses `llenarCliente` and `finalizarCon(datos, "Si")` from the base class, which shows the helpers work outside their original class.